The Stripe source flow in this payment provider no longer builds against the current RxJava 3 and proto APIs. The authorization step chains on a `Single` with a call and a mapper type that the reactive API does not accept. The metadata copy reads an accessor that the generated `OneTimePayment` no longer exposes under that name. Fix the code so it compiles and keeps the same behaviour: the retrieved source maps to its id only when it is authorized, otherwise the flow errors, and payment metadata is still copied onto the params when present.

Today the retrieval path wraps `retrieveSourceSync` in `Single.fromCallable` and then calls `.k(AuthorizedSourceIdMapper)`. It is unclear what `k` is, but it is not an operator on an RxJava 3 `Single`. `AuthorizedSourceIdMapper` is a Kotlin `Function1<Source, String?>`, which `Single.map` will not take. I'll switch to `.map` and make the mapper implement `io.reactivex.rxjava3.functions.Function<Source, String>` with `apply`. I'm choosing a non-null `String` on purpose. RxJava 3 rejects null from `map`, and the unauthorized branch goes through `failedAuthorizationError()`, which probably throws, so a nullable return buys nothing. I'd rather keep the named object than inline a lambda, so `isAuthorized` stays private next to it. The missing or blank API key case still falls through to `Single.error { missingRetrieveApiKeyError() }`. In `createParams`, the generated accessor for the metadata map appears to be `paymentMetadataMapMap`, so both the emptiness check and the assignment need to use it.

Other places may still need a look. The `PaymentLauncher` signatures are getting typed `Single` results, and callers should agree with the `String` this mapper emits. Tests should pin four things: an authorized source yields its id, an unauthorized source produces an error rather than a value, a blank key errors, and non-empty metadata lands on `params.metadata`.